The Hacienda fiscal mapper no longer lines up with the models around it. The operation model now exposes the taxed and untaxed totals as getter functions instead of properties. The Hacienda request entity uses more explicit field names for date, amount and tax values. The mapper has to build again and send the same values as before.

HaciendaFiscalMapper reads domain.operation.amountWithTax and amountWithoutTax as properties. It fills the request's transactionDate, amount, stateTax, reducedTax and cityTax fields. Both sides have moved. The operation type now exposes getAmountWithTax() and getAmountWithoutTax() as functions, probably because those totals are computed. The Hacienda entity's fields are now transactionDateTime, transactionAmount, stateTaxAmount, reducedStateTaxAmount and cityTaxAmount. salesAmount and referenceNumber keep their names.

I keep the value mapping identical. The taxed total goes to transactionAmount, the untaxed total to salesAmount, and stateTax and cityTax move across unchanged. reducedStateTaxAmount stays hard-coded to 0.0, and referenceId is still force-unwrapped. BCFiscalMapper and SoftekFiscalMapper read the same totals, so they switch to the getter calls in the same way; their own field names stay as they are. A mapper test should check that each renamed field gets the same source value it got before, and that the reduced tax is zero.